The shop's tests against the replacement server stop at the product page. Nothing checks the shopping cart or checkout. I want two paths covered end to end.

First, opening the cart from a product. Changing a quantity or unselecting a line should update the server's cart rows as it happens. The total should count only the selected lines, and paying should carry those lines to the confirm page.

Second, "buy now" on a product spec. It should reach the confirm page with the express fee and the best usable coupon applied. Submitting with WeChat Pay should leave an unpaid order and mark that coupon used.

Today the shop test class logs in, opens the Shop tab and works with products, favourites and adding to the cart. Its cart assertions only read the server's "carts" table after an add. No test opens the cart screen, and none goes through the confirm screen or places an order. So nothing shows that the cart's grouped list, its live updates or the checkout hand-off work against the replacement server's store.

For the cart path, I seed two rows straight into the store's "carts" table: cartA with one of sp1 and cartB with two of sp2, both selected. The screen then starts from a known state without clicking through two products. A small helper builds each row and adds it while holding the store's lock, because the server probably serves requests on another thread. A second helper reads one row by field under the same lock. The test opens the first product and taps the status-bar right icon to reach ShopCartActivity. It waits for six rows in the cart list, since each hospital group shows a title, a line and a footer. This depends on the cart being built from hospital groups with a child line and a footer node, and that model is part of the same work. The test then taps plus on the first line and waits for cartA's the_num to become 2. It taps the select icon on the second line and waits for cartB's select_flag to become 0. Only then does it check that the total contains 178.00. After tapping pay, ConfirmActivity must be on top with one row in its list, which means only the selected line was carried over.

For buy-now, the test opens the same product and waits for its name. It picks the first spec (30ml, 89.00) and buys. The confirm screen should show 94.00, which is 89.00 plus 10.00 express less the 5.00 coupon, since the 20.00 coupon needs 199.00. The payee line should start with 张三. The default payment is WeChat Pay, so submitting should create exactly one order for u1001 with pay_flag 0, receipt_money 94.0, and coupons_id cp2. The test also checks that cp2's use_flag is 1. ConfirmActivity gets the cart lines ("shop_list") or the bought spec ("list") as JSON extras through ARouter injection, so that injector has to exist for either path to reach the screen.

Everything waits with app.await on the store or on the views, not on fixed delays. The class runs with a paused looper, and the network answers asynchronously. I compare amounts with contains, not exact equality, so a currency sign or prefix does not break the check. Each test undoes its own writes. The cart test clears "carts", and the order test removes the order and sets cp2's use_flag back to 0, so other tests see the store as they expect.

I fix the screen qualifiers for the whole class to the launcher's screen size, w360dp-h640dp. The row counts then probably don't depend on Robolectric's default display. The recycler views likely lay out only visible children, so a taller or narrower default could change what count sees. Setting it on the class keeps the existing tests on the same footing.

The tests need to pin down several things. Cart edits must reach the server before the total is read. The total must exclude unselected lines, and only the selected lines may go to confirm. The coupon chosen must be the best one the order qualifies for. A non-wallet payment must leave the order unpaid but still use up the coupon.